The message classes in com.google.ads.proto, such as BlobBundle, are built on a protobuf runtime whose types and methods carry short names that give no meaning: ak, ai, ah, aj, aq, with methods like a(), b() and d(), and fields U and V. Nobody can read or maintain these classes without guessing what each call does, and they are tied to an internal package. I want these message classes to sit on the ordinary nano protobuf runtime with its readable API. Their wire format, field numbers and null-skipping behaviour must stay exactly as they are today.

BlobBundle has four optional byte-array fields numbered 1 to 4. It extends ak and overrides three methods, all named a. The one returning int sums ai.b(n, field) for each non-null field on top of super.a(). The one taking an ai writes each non-null field with output.a(n, field) and then calls super.a(output). The one taking an ah loops on input.a() for tags. It returns on 0, assigns input.d() for tags 10, 18, 26 and 34, and passes everything else to super.a(input, tag). The constructor clears U and sets V to -1. From how these are used, I read them as the nano API under opaque names: size computation, writeTo, mergeFrom, readTag, readBytes, storeUnknownField, unknownFieldData and cachedSize. So moving over is a rename onto com.google.protobuf.nano.

The class goes onto ExtendableMessageNano<BlobBundle>. computeSerializedSize uses CodedOutputByteBufferNano.computeBytesSize, writeTo uses writeBytes, and mergeFrom uses readTag and readBytes. Unknown tags go to storeUnknownField, and the constructor sets unknownFieldData and cachedSize. The checked exception changes from aj to IOException. mergeFrom now declares IOException as well, where before it declared nothing, and it returns MessageNano instead of aq. I'm keeping the whole method structure as it is: the ternary for the fourth field, the while/switch with continue, and the break when the unknown-field store returns false, which keeps the fields read so far. The only alternative the code suggests is to also restructure or comment-clean these methods. I'd rather not, because a pure mapping is easy to check against the other message classes moving the same way.

The same mapping has to be applied to the sibling classes: BinaryPayload, NamedBlob, MultiBlobConfig and probably others. Those use more of the API. NamedBlob needs int64 and string calls, and MultiBlobConfig needs computeBytesSizeNoTag and WireFormatNano.EMPTY_BYTES_ARRAY in place of at.g. Callers that catch aj or call a(...) directly on these messages probably need updating too, and that still needs a look across the project. The build also has to pull in the nano runtime as a dependency.

On edge cases, null fields must still be skipped in both size and output, and an empty but non-null array must still be counted and written. A repeated tag replaces the array rather than merging it. Tag 0 ends parsing. An unknown tag with a false return from storeUnknownField stops the loop and keeps what was already read. The tags 10, 18, 26 and 34 are unchanged because the field numbers and wire type 2 don't change.

A test should build a BlobBundle with some fields null and some set, including an empty array. It should serialize the message and check that the byte length matches the computed size. Then it should parse the bytes back and compare each field, with nulls staying null. It should also feed bytes containing an unknown field and check that the known fields still come through. Ideally it compares serialized bytes against a fixture taken from the current code, to prove the wire output is identical.